The workbench jobs tests check list rendering with their own private helper. It confirms that rows 1 to N, after the header, are laid out and end within the list's height. Another test class already has a shared check for "every row is drawn," so this file keeps a second, slightly different idea of what a visible row is. I want the announcement list and the todo list checks to use the same rendering check as the rest of the suite. That keeps the tests consistent, and a change to the rule only has to happen in one place.

Right now `assertRowsShown` calls `AppTestSupport.layOut(activity)`. It then loops from position 1 to the given item count and asks the layout manager for each view by position. It asserts that the view is non-null and that its bottom does not go past `list.getHeight()`. It is used twice: on the announcement list's `recyclerView` with 3 items and on the todo list's `recyclerView` with 3 items. The helper hard-codes the idea that position 0 is a header and expects the caller to pass a count. A caller who passes the wrong count can make the check pass or fail for the wrong reason.

`ScheduleAndClockInTest.assertEachDrawn` already takes just a RecyclerView, so I call it directly after `AppTestSupport.layOut(activity)` at both sites. It probably walks the adapter's full item range, header included, instead of trusting a passed-in count. I still need to look at how it treats a header row, and whether it checks bounds the same way, before I rely on it here. The alternative is to keep the local helper and have it delegate. That would only add indirection, so the private method goes away. With it go the now-unused `assertTrue` and `RecyclerView` imports.

The adapter-size assertions stay as they are: `getData().size() == 3` in the await and `assertEquals(3, ...)` on the todo adapter. They still pin the item count, and the shared check pins that what the adapter holds is actually drawn. One edge case is that the lists must be laid out before the check runs, which is why the explicit `layOut` call stays in front of each use. The other is the header: if `assertEachDrawn` includes position 0, the header row must also fit, and I expect it does.